The playlist service opens its preferences file with a bare 0 as the mode, both when saving the status and when reading it back. This makes the intended access mode unclear to readers. The call sites should state that mode openly, and behaviour should not change.

In Audio179808_PlaylistManager, the status setter calls getSharedPreferences(PREFS_NAME, 0) to write KEY_STATUS. The static reader calls ctx.getSharedPreferences(PREFS_NAME, 0) and returns PlaylistStatus.UNKNOWN unless the key is present. The literal 0 has the same value as Context.MODE_PRIVATE. So the behaviour is already private-mode, but a reader has to know the constant's value to see that. I want to name the constant at both sites. That needs an import of android.content.Context, because the file currently imports only ContextWrapper, Intent and SharedPreferences from that package.

I am not adding a shared helper or a new field for the mode. Two call sites with the framework's own constant are clear enough. Because the value is identical, existing stored preferences stay readable. The valueOf handling for stale names and the null checks are left as they are. I should still check the rest of the project for other getSharedPreferences calls that use 0. A test only needs to confirm that a status written by the service is read back unchanged, and that a missing key still yields UNKNOWN.